On the home index screen, real-time auto-push updates can show prices at the wrong scale. When a code's security type is unknown, it picks up the price divisor of the code handled before it instead of the default. Each code should fall back to the default divisor on its own, so displayed prices stay correct.

In onAutoPush, the divisor f starts at 1000F once, before the loop over codeInfos. Inside the loop, for each code the packet answers, the code looks up a SimpleSecuType through QuoteSimpleInitPacket. When the type is found, it probably sets f from that type. When getSecuType returns null, f is never reassigned. That code then divides by whatever the previous code set, not by the default. The result depends on the order of codeInfos, so an unknown-type code can show a value that is off by a whole factor.

The simplest fix is to declare and set f inside the loop, in the branch where the packet matches the code. Then every code starts from 1000F. Codes with a known type still get their own unit. Resetting f at the end of each iteration would also work, but scoping it to the block is clearer and lets the compiler catch any use after the block. A test should push a packet where a known-type code with a non-default divisor comes before an unknown-type code, and check that the second code uses 1000F.